When the default input method setting names an input method that is not enabled, the default keyboard screen shows no checked row. Pressing OK then fails instead of just closing. In that case OK should leave the stored default input method as it is and close the screen.

In DefSoftSettingsActivity, the OK handler for position 0 always writes Settings.Secure.DEFAULT_INPUT_METHOD from mImis.get(mAdapter.getDefPosition()). When the current default is not among the enabled input methods, no row is checked, so getDefPosition() probably returns a negative value. The list lookup then throws and the setting is never written. I would rather not pick an enabled method and write it for the user, because that silently changes their keyboard. So I guard the write on getDefPosition() >= 0 and still call onBackPressed(), which makes OK simply close the screen. I'll confirm that the adapter really reports a negative index when nothing is checked.

The test in SoftwareTest pins down this behaviour. It sets DEFAULT_INPUT_METHOD to a missing id, "com.example.gone/.Ime", opens the activity with position 0, and clicks OK. It then asserts that the activity is finishing and that the setting still holds that same id.